The quote panel's title-button setup and its visibility override use misleading local and parameter names. The array of buttons is called "middleLabels", the help action is called "manager", and the visibility argument is called "flag". Readers misjudge what the code does. The names should say what each value is, and behaviour must not change.

Today createTitleButtons builds a two-element ActionItem array. The parent's title button goes first, and the help action from HelpActions.createHelpAction with the quote-panel help topic goes second. But the array is called middleLabels, which suggests labels in some middle region, not title buttons. The help action is stored in a variable named manager, which suggests an unrelated role. setVisible takes a boolean named flag, which says nothing about its meaning. I rename these to buttons, helpAction and visible.

This is a pure rename. The order of the array, the help topic string, the call to super.setVisible, and the MenuBinding.updateBorder(quoteRefresher) call after it all stay exactly as they are. I considered collapsing the array construction into a single initializer, but I leave the structure alone so the change stays trivially reviewable. Because the names are local or parameter names, no callers are affected. Existing behaviour tests should keep passing: two buttons, parent's button first, help action second, and the border refreshed on every visibility change.